In TaskSaveClickListener2, the trimmed text read from the task input is stored in a variable named `safetyStr`. That name says nothing about what the value is. Readers have to trace it back to `taskInput` to see it is the task's content. The name should say what the value holds, so the empty check and the save call read clearly, with no change in behaviour.

Right now `onClick` reads `taskInput`'s text and trims it, falling back to an empty string. It keeps the result in `safetyStr`. If that is empty, it shows the "任务内容不能为空" toast. Otherwise it passes the value, along with the time refs, `task`, `fragment` and `dialog`, into the save call. The name `safetyStr` hints at some safety or sanitising role that the code does not have. It is simply the task content, which is what the validation comment already calls it. I'll rename it to `taskContent` where it is declared, in the `isEmpty` check, and in the argument list.

It's a local variable, so nothing outside `onClick` depends on it. The trim, the null fallback and the argument order all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour still holds: blank input shows the toast, and trimmed text reaches the save call. This fits the other naming cleanups that go with it, such as `allRecords` and `projectText`.